Replaying a recorded Wi‑Fi trace fails when its records hold more than the replay reads. A record whose object has other fields beside "samples" (for example a device name), or whose access points carry fields the replay ignores, does not replay. Samples with a "seenago" age also fail. Every scan should replay in order, whatever extra fields the records carry.

Right now, when WifiReplay walks a record object, it calls nextName and acts only if the name is "samples". Any other key leaves its value unread, so the reader's next nextName call lands on a value and parsing breaks. parseSamples has the same flaw: for a name that is not in FIELD_NAMES it just does continue, leaving the value in the stream. The fix is to call skipValue in both places. That is better than listing every key a recorder might write, because new recorder fields would break the replay again. The "seenago" path has a separate bug. Int fields are stored through nextInt, so they are boxed Integers, and casting that Object with (long) probably throws ClassCastException. I read it with an (int) cast, which matches how freq is read.

A test should write a recording with two records. The first is an object with a key ahead of "samples". The second is a bare array of samples that carry "seenago" and an unread field such as "std". The test should check that both scans reach the callback in order, each with the right MAC and dBm.